Our screens override unclear single-letter lifecycle methods (a, c, f) inherited from an unclear base class. This makes the render, resize and dispose flow hard to read and maintain. Screens should use libGDX's standard Screen lifecycle instead, with the same per-frame and teardown behaviour as today.

Today BaseScreen extends q_2, and every screen overrides a(float) for the per-frame work, c(int, int) for viewport resizing and f() for teardown. The a and f overrides chain to super with the same cryptic names. LevelScreen's a(delta) updates IdleTimer and the shake offset. Its c resizes the viewport and camera. Its f pauses the idle timer, disposes the wheel and glow, clears Particles, then calls super.f(). LoadingScreen even calls this.f() directly before switching to HomeScreen. I want BaseScreen to extend com.badlogic.gdx.ScreenAdapter so the engine calls render, resize and dispose by their real names.

This has to land in one pass. If BaseScreen is renamed but a subclass still overrides a or f, the @Override annotations should break the compile. That is useful for finding every remaining subclass in the other files, and I still need to check each of them. The super chaining order must stay the same: BaseScreen.render still runs stage act, camera update, clear and draw. A test should check that dispose runs exactly once on the LoadingScreen → HomeScreen transition, and that resize updates the viewport.